MeetingCore's methods for registering the settings and chat callbacks are named like events, not setters: `SeetingBaseEvent(...)` and `chatBaseEvent(...)`. The chat one also logs the settings message, which makes the logs misleading. Callers and logs should make clear that a listener is being registered.

Today MeetingCore exposes `SeetingBaseEvent(SeetingBaseEvent)` and `chatBaseEvent(ChatBaseEvent)`. They only log a message and store the listener in `settingEvent` or `chatEvent`. Each method shares its name with the interface it takes, so a call reads like firing an event rather than registering one. The chat method's naming differs from the settings one. It also logs "SeetingBaseEvent.....", so a chat registration looks like a settings one in the log. I'll rename them to SetSeetingBaseEvent and SetChatBaseEvent and give each its own log text. I'm keeping the existing "Seeting" spelling so the method still matches the interface name. Fixing that typo would mean renaming the interface across the project, which is a bigger change.

Because these are public methods, every caller has to change with them. SettingMediaSynthetic's onCreate and ChatActivity's onCreate both need updating. Other activities may call them too, so I need to search the project for any others. While I'm in ChatActivity, `nSrcUserID` actually holds the message target, so I'll rename it to nDstUserID. In SettingMediaSynthetic, `flag` becomes isSave. Neither rename changes behaviour. A test only needs to show that registering through each renamed method still routes callbacks to the registered listener.